The invite-mode definitions point their titles, descriptions and selected/unselected icons at resource holders from a separate resources package. The invitation-method dialog that displays these modes is moving to the app module's generated R class for its strings and drawables. InviteMode should resolve the same strings and icons from that R class, with the same visible titles, descriptions and icons for the targeted, price-list and existing-project modes. Otherwise the dialog and its mode data draw resources from two different places.

Right now InviteMode is an enum of three entries, TARGETED, PRICE_LIST and EXIST_PROJECT. Each entry passes titleResId and descriptionResId from StringRes, and selectedIconResId and unselectedIconResId from IconRes, both imported from a resources package. The dialog that renders these modes is already being moved to com.netease.huajia.R. It calls stringResource(R.string.invite_project_select_dialog_title_demander_invite) and now imports that R directly. Leaving the enum on StringRes/IconRes would split one screen across two resource sources.

The fix is mechanical. I import com.netease.huajia.R in place of the two resource-holder imports. Each StringRes reference becomes R.string and each IconRes reference becomes R.drawable, keeping every resource name identical. I keep the constructor shape, the DrawableRes import and the declaration order, since the KDoc says the order fixes the ordinal values and callers may rely on it. I could add a second constructor or a mapping layer that accepts either source. That would only keep two lookups alive with no benefit.

The main edge case is resource existence. Every name, from invite_mode_targeted_title through ic_invite_exist_project_unselected, must actually exist as a string or drawable in the app module's R. If any is missing, this fails at compile time rather than at runtime, which is acceptable. I still need to check whether anything else references StringRes or IconRes for these entries. A useful test renders each mode and confirms that its title, description and both icon IDs resolve to non-zero resources and that the ordinals stay 0, 1, 2.